In the Tile view, the field that records whether the tile currently has focus is named `temp`, and so is the parameter of `focusChanged`. That name says nothing about its role, even though the zoom-in and zoom-out loops depend on it to decide when to stop. Please give it a name that states its meaning, so the zoom logic reads clearly. Behaviour should stay exactly the same.

Today `focusChanged(boolean temp)` stores its argument in the field `temp` and then calls `zoomIn()` or `zoomOut()`. The zoom-in loop runs while `zoom < MAX_ZOOM && temp && isShown()`. After the loop, `modifyBounds` is called with the bounds widened by `MAX_ZOOM` on each side only if `temp` is still true. The zoom-out loop runs while `zoom > 0 && !temp && isShown()`. So the field is really "the tile has focus." It is also read from the zoom threads, so a reader has to trace `focusChanged` to learn what `temp` means.

I'll rename the field and the parameter to `focused` and update every read in the zoom-in and zoom-out code. This is a pure rename: conditions, constants and the `alpha` and `zoom` steps stay untouched. Since the field is private, nothing outside the class should break. I'll still check for any reflective or serialized use of the name, which is probably absent. There is nothing new to test. The existing focus and zoom behaviour should simply match what it was before.